Modifier materialization is currently reached through the Box type, even in composables like AcknowledgementsUi and AdaptiveLayoutContent that merely emit a layout node. That ties generic node setup to one layout component and misleads readers. Materialization should live somewhere neutral that every caller can share.

Right now AcknowledgementsUi builds its node by hand. It gets a box measure policy from BoxLayout, takes the compound key hash and the current composition locals, and then calls Box.materialize(composer, padded) to turn the modifier into a Modifier2 before startNode. That materialize step has nothing to do with Box in particular. It resolves a modifier against the composer, and AdaptiveLayoutContent does the same thing with its padding modifier. Keeping it on Box makes Box a catch-all utility and forces an import of ui.Box where no Box is used.

I'll move the function into its own neutral holder, ModifierMaterializer, and point each call site there. Behaviour should not change, because only the owner of the call is different. Here that means swapping the import and the one call. Every other Box.materialize caller has to move in the same sweep so nothing still depends on the old location. I also need to check whether Box itself should delegate or drop the method. The existing rendering tests should give identical output.